Several test classes each declare the same anonymous LinkResolver that resolves nothing, and the search tests also repeat a plain DateTimeFormatter. I want these duplicated test fakes collapsed into shared test helpers, so each test states its intent in one line and stays consistent with the others.

Today AppDirectoryScreensTest builds its own `object : LinkResolver` whose `resolve` and `resolveNetworkUrl` both return null. The same block appears in DirectoryStoreTest, NavigationNodeListViewModelTest, SearchViewModelTest and SearchFragmentTest. The two search tests also repeat a DateTimeFormatter that returns `instant.toString()`. Each copy needs its own import of LinkResolver (and, in three of the tests, of Destination), or of DateTimeFormatter, Timestamp and Instant. This is pure boilerplate, and the copies can drift apart.

I'll add a singleton NoLinks next to the existing test helpers in app.helpers, such as UnconfinedDispatchers and InMemoryAppDirectoryStore, and a PlainDates formatter beside it. A Kotlin object fits better than a factory function because the fake has no state, so one shared instance is enough. In this file, `links` becomes `NoLinks`, the import of app.helpers.NoLinks replaces the two imports that are no longer needed, and the rest of the test is untouched. The behaviour has to stay the same, with null returned for both web and network URLs. The existing tests should pass unchanged, with no new assertions.